The lecture room tests cover sorting a match's lectures by price, but nothing covers sorting them by the master's latest activity (大师动态). If a master publishes a handout now, his lecture should move to the top of that sort and show 刚刚 as its activity time. Nothing checks this today, so the activity sort or the activity update after publishing could break unnoticed. I want a test that publishes a handout on an old lecture of 皇家马德里 - 巴塞罗那, picks the activity sort on its 讲堂 tab, and confirms that lecture is now first.

The existing price-sort test does everything inline. It opens ScheduleDetailsActivity for schedule 1003 on tab index 4 and waits until a LectureRoomFragment is attached. It then waits for the list to show "大师动态", taps filterCheckBox, takes the content view of the latest popup window, and taps child 2 of its R.id.recycler, which is the 按价格排序(从低到高) entry. After that it reads prices off the rows and checks they rise.

The new scenario needs the same route to the 讲堂 tab and the same sort menu, with a different entry: entry 1, the activity sort. Copying a dozen lines of activity opening and popup tapping into a second test would mean two places to fix if the menu or tab index ever changes. So I'll pull that sequence into a private static helper that takes the menu entry index and returns the LectureRoomFragment. The price test then shrinks to one call with 2 and keeps its own assertions unchanged. I'm passing a plain index rather than matching the menu label, to stay consistent with how the price test already picks its entry.

For the new test, the user has to be signed in before composing a handout, so it calls signIn() first. It opens CreateHandoutsActivity with lecture_id 504 and index 2. It sets text into the first child of the R.id.richText container, calls onMenuPublish(null), and waits for the activity to finish as the sign the handout was sent. I picked 504 because, of the seeded lectures on this match, it is the one written longest ago. If the sort really follows the newest activity, it has to jump from the bottom to the top, so a passing test cannot be an accident of seed order. I should still confirm that against the seed data.

The assertion needs care, because 红米球迷 probably has two lectures on this match: the free 504 and another that costs 10. Checking only for his name and "大师动态：刚刚" in the first row could pass on the wrong lecture if activity is tracked per master rather than per lecture. So I also require that the first row's R.id.price_layout is not visible, which identifies the free one. That matches how the existing prices helper treats a free lecture as one with its price row hidden.

Timing is the other edge. The list reloads after the sort changes, and the old order may still be on screen for a moment. So everything goes into one await: the filterCheckBox label must read "动态", which shows the sort was actually applied. The recycler must also have at least one child before I touch getChildAt(0), or that call would return null. Only then do the row checks run.

What the test pins down is this: publishing a handout updates the master's activity time, the activity sort puts the most recently active lecture first, and the row shows 刚刚 for it. The price test should behave exactly as before, just reached through the shared helper.